Several fields on the midlet have names that do not match what they hold. `deviceSelector` holds a `ResultsScreen`, `bluetoothHub` holds a `DeviceListScreen`, and `gameSetup` holds a `GameScreen`. This misleads anyone reading the statistics, Bluetooth or game code. The names should say what each field is, with behaviour unchanged.

In this menu item, `execute()` loads all stats through `settings.loadAllStats()`. It then builds a new `ResultsScreen`, stores it in `gameMenu.midlet.deviceSelector`, and calls `showResults` with the item's label and mode 1. The field's name suggests device selection, but it has nothing to do with that. On the midlet, `deviceSelector` is declared as a `ResultsScreen`, so the name is simply wrong. `bluetoothHub` and `gameSetup` are misnamed in the same way. I'm renaming the field to `resultsScreen` here and fixing the comment so it no longer refers to the old name.

This is a pure rename, so every use has to move together or the build breaks. That covers the declaration and constructor setup in `ElnetiaMidlet` and the per-opponent path in `MatchRecord`, which uses mode 2. The other renames also reach the `BluetoothLink` constructor and `setListeners`. Any other files that read these fields still need a look. A test only needs to confirm that the code compiles and that the stats screens still open with the right title and the right Back behaviour for each mode.